Some names in the codebase are misspelled: the end-time formatter in StringUtils is called paresEndTime, HomeLinkActivity has mRrobationHour with its getter and setter, and it has a createDilaog method. Callers and tests have to repeat these typos. Please fix the spellings so the names read correctly everywhere, with no change in behavior.

StringUtils.paresEndTime turns a millisecond timestamp into the expiry text. HomeLinkActivity, TvHomeActivity, MonthSelectActivity and UserFragment all call it, and so do several tests, including the one here, which compares "到期时间:" plus its output to tv_endtime. I am renaming it to parseEndTime. The definition in StringUtils needs the same rename, and I still need to search for any other callers. A deprecated alias would let old names keep working, but every caller is inside the project, so a clean rename is simpler.

In HomeLinkActivity, mRrobationHour becomes mProbationHour, its accessors become getMProbationHour and setMProbationHour, and createDilaog becomes createDialog. Any test or other file that uses the old accessor names still needs checking. In onCreate, createDialog must still run before freereceive(). The tests need no new assertions. They only have to compile against the new names and keep matching the same formatted expiry strings.